The watershed spring test waits a fixed 40 ticks before checking that the spring cell drew ground water. The liquid solver gives cells a quota that follows the machine's speed, so on a slow or loaded machine the test fails. It should wait until the water actually moves, not a set time.

Right now the test writes pore water into the cell east of the spring, calls game.tick(40), and then asserts that the spring's water volume is more than the control cell's volume plus 0.05. The solver hands out work by a quota tied to how fast the machine runs. On a busy machine those 40 ticks may not be enough to move anything, and the test fails even though the mechanics are fine. Raising the fixed count would only push the problem further out and make every run slower.

Instead I will tick in steps of 10 and check the same condition as the assertion after each step. I stop as soon as sprung exceeds still + 0.05, or after 60 rounds. The assertions after the loop stay as they are: sprung > still + 0.05, and the 0.28 total conserved to within 1e-6. A real failure still shows up once the cap is reached. The other liquid tests get polling too, except the client jobs test, which turns the liquids rule off for its falling water instead.